Several shared fields in TunerConstants have names that misdescribe their contents. The four text-panel LED parameter names are stored in fields called "titles", and gauge and bar color settings sit in fields named "Units", "Text", "Desc" or "ColorKey". The fields should be renamed to say what they hold, so readers stop misreading them.

In the Layout 11 loader, the four LED selections are read from Layout11_Led01 through Layout11_Led04, each defaulting to "MIL", and stored in TunerConstants.textPanelTitle1 to textPanelTitle4. Those values are the parameter each LED watches, not a caption. The same problem shows up elsewhere. Gauge low and high colors live in fields like gauge1Units and gauge1Text. The gauge parameter lives in gauge1Status. Bar colors sit in barUnit and barColorKey fields. Anyone reading TextPanelScreen or TunerSettingsPanel has to trace back to the preference keys to learn what a field holds.

I'm doing a pure rename: textPanelLedParameterN, gaugeNParameter/HighColor/LowColor, barLowColorN/barHighColorN, and gaugeLowColorN. Preference keys, defaults and array order stay the same, so saved settings still load into the same slots and behavior doesn't change. Every reader has to move together: TextPanelScreen's titles array, GaugeLayoutSettings2, ProgressBarUpdater2, TunerSettingsPanel, GaugeUpdater2, and probably other consumers. The compiler will flag any I miss. A quick check should confirm that a stored Layout11_Led0N value still reaches the matching text-panel slot.